The factory classes in this package implement and depend on the local provider interfaces `Provider2` and `Provider7`. They do not use the standard Dagger factory contract or the `javax.inject` provider type. Because of this, they fit poorly with the rest of the dependency-injection setup and with code that expects the standard types. `ComposedBuilderFactory`, which builds a `PaymentModels.PaymentRequest` from four providers, should present the standard Dagger factory type and accept standard providers. Its construction and behaviour should otherwise stay the same.

`ComposedBuilderFactory` currently implements `Provider2<PaymentModels.PaymentRequest>`. It holds four public final fields typed `Provider7<...>`, one each for `GetDataConfigUseCase`, `Moderator`, `MessageSink3` and `ContentController`. The constructor and the static `create` take the same four `Provider7` arguments and store them in order. What `Provider2` and `Provider7` add beyond the standard types is unclear. The field and parameter shapes show they are used exactly as a factory and a provider would be. The sensible move is to switch the class to `dagger.internal.Factory` and `javax.inject.Provider` and add the two imports.

I am not introducing an adapter that wraps the local types, and I am not keeping both. Sibling classes such as `PaymentDependenciesFactory` and `OfwBuilderFactory` are moving to `Factory` and `Provider` in the same sweep. `PromoCodeComponentImpl` is also changing: its raw `Provider7` fields become raw `Provider`, and its `(Provider2)` cast becomes `(Factory)`. Keeping one class on the old types would leave mixed signatures, and those would not line up at call sites. The field names, their order, and the argument order of the constructor and `create` stay the same, so positional callers remain correct.

The `get()` body is not part of this edit. It probably reads each provider and builds the request, and the method name should line up with the new interface, but I still need to check that. I also need to check every caller of `ComposedBuilderFactory.create` and confirm the providers it passes are now `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and check that `get()` yields a `PaymentRequest`. It should also check that the factory can be used where a `Factory` is expected.